Creating or modifying a reminder only reports success or failure, so the app never learns what the robot actually stored. In particular, it does not get the number the robot assigns to the reminder. Callers need the saved reminder's details back so they can show the reminder and refer to it in later edits or deletions.

The create and modify handlers both follow the same pattern. They parse the date with strToDate, get ReminderService from LCBusiness, and call the service inside a try that logs through LogUtil. The result goes into a plain boolean. Failures probably already surface as BusinessException, so the boolean adds little. What is missing is the reminder's data: its index, event name, date, period, time and status.

I will type the result in both handlers as a reminder response object. ReminderService's createReminderEvent and modifyReminderEvent, and probably their implementations, need to return it. I prefer this to keeping the boolean and fetching the list again afterwards, which costs a second call and leaves the app guessing which entry is new. The rest of each handler that treats result as a boolean still needs a look, and so does the way it is handed back through the IO handler. A null result should not be read as success. Tests should check that create returns the assigned index, that modify returns the updated fields, and that a server error still throws.